In the person picker, replacing the user list leaves the screen stale. A shorter, empty or null list does not refresh the view, and row counts drift. Also, tapping "select all" never marks it as checked. Both should reflect the real state.

Today setUserList(List<User>) calls only notifyItemRangeChanged(deptList.size() + 2, userList.size()), and only when the new list is non-null and non-empty. That tells the RecyclerView that no items were added or removed. If the new list differs in length from the old one, the adapter's count and the view's idea of it disagree. When the list becomes empty or null, nothing is notified at all, so old user rows stay on screen. Separately, setCheck ignores its argument and always stores false, so the select-all row at position 0 can never show checked.

I'll have setUserList call notifyDataSetChanged unconditionally. Working out precise insert and remove ranges would need the old list size and the dept offset, and a full rebind is simple and correct for a list this small. setCheck should store the passed isCheck before notifyItemChanged(0). A test should swap a long list for a short or empty one and check the visible row count. It should also call setCheck(true) and confirm the header reads checked.